The violation row and detail-button listeners of LogsFragment hold their fragment in a field with the opaque name f$0. The same opaque naming appears in other small listener and transaction classes. Readers can't tell what these fields are. The field should be named for what it holds, and every reader of it should use that name, so the click handling is easier to follow.

In ViolationsAdapter$1, the row click case and the detail click case each take a LogsFragment$$ExternalSyntheticLambda10 listener. Each reads the listener's f$0 to get the fragment. The row case then checks mViolationsDialog, and the detail case gets a Context and looks up the HOS regulation. That field always holds the fragment passed to the listener's constructor, so I want to call it fragment. The same goes for SystemSettingsUtil$$ExternalSyntheticLambda0. In TransferToCodriverActivity$1$$ExternalSyntheticLambda0, f$0 through f$4 become listener, activeEvents, startTime, endTime and eventsRealm.

Since these are public fields, the rename has to reach every reader in the same change. Here that means both accesses in ViolationsAdapter$1. I still need to search the project for any other reads of f$0 on these classes. I also need to update the LogsFragment listener's doc comment, which mentions f$0. Behaviour should not change at all. A check that the project compiles, plus a click on a violation row and its detail button, should show the same dialog and regulation handling as before.